The native banner ad listener for the video status player is hard to read and review. Its locals have names like textView, textView2, textView3 and textView4, so you can't tell which is the title, body, sponsored label or call-to-action without tracing each findViewById. The activity alias has an awkward underscored name. The error handler also reads a static flag it never uses.

I want this listener to read clearly, in line with the cleanup of the sibling ad listeners. Ad rendering, click registration and the AdMob fallback must behave exactly as they do now.

When the Facebook ad that the activity currently holds reports loaded, this listener inflates small_native_fb_ads_layout into bottomLayout and adds it to adContainer by hand. It then puts an AdOptionsView into the choices container and looks up the icon and four text views. It calls AdViewUtils.bindBannerTexts and AdViewUtils.bindCallToAction, and registers the returned clickable views with nativeBannerAd. The four text views are called textView through textView4, which says nothing about which asset each one holds. The activity alias is videostatusPlayer_Activity. In onError, the handler copies VideostatusPlayer_Activity.swipeHintShown into a local that nothing reads. It then initializes MobileAds and builds and loads an AdLoader for AdConfig.nativeAdPath1 with NativeAdLoadedListener and FailedAdListener.

Nothing here is broken. The problem is that the names hide the meaning. The long bindCallToAction line is the hardest part to follow. It passes the call-to-action view first, then a visibility that depends on bindBannerTexts, then the ad, and then the title and call-to-action views again. With positional names, a reviewer can't check that the title, body and sponsored views go into the right slots of bindBannerTexts.

I'm going with plain renames: titleView, bodyView, sponsoredView and callToActionView for the text views, and playerActivity for the alias. The alias name matches what NativeAdLoadedListener and VideoListCallback2 now use. I also considered dropping the alias and using this.activity everywhere, since the method already mixes both styles. That would be a larger edit for no gain, and it would break the match with the sibling listeners. I also considered moving the visibility expression into a named local, but that changes the statement's shape for little benefit. I'll leave the 4/0 literals and the existing comment that explains them. I'm deleting the dead swipeHintShown read outright, the same way PlayClickListener drops its unused copy. Reading a static field on a class that is already loaded has no effect worth keeping.

The edge cases all sit in argument order. Each renamed variable must land in the exact position its predecessor held. textView goes into the title slots of both helper calls, textView2 is the body, textView3 is the sponsored label, and textView4 is both the first argument of bindCallToAction and its last. Swapping any two of them would still compile, because they are all TextViews, but it would bind the wrong text or register the wrong clickable view. The identity check against nativeBannerAd stays as it is, so callbacks for any other ad still add no views. The onError flow keeps the same order: MobileAds.initialize first, then the loader is built and loaded without waiting for InitializationListener.

Nothing outside this file depends on local names, so no callers change. The related listeners get the same kind of tidy-up on their own: FbNativeAdListener's arrayList becomes clickableViews, and the nativeAd2 locals become previousAd.

A test should pin down the current behaviour rather than the names. When onAdLoaded gets the ad the activity holds, bottomLayout should be added to adContainer, and the title and call-to-action views should be the ones passed to registerViewForInteraction. When it gets a different ad, nothing should be added. When bindBannerTexts reports failure, the call-to-action should get visibility 4; otherwise it should get 0. A call to onError should start an AdMob load against nativeAdPath1. Those checks would catch an accidental argument swap that the compiler lets through.